Several view holders look up view IDs such as title and image through the Toasty library's R class instead of the app's own R class. Mixing the two is confusing and fragile, because it depends on the library's resource IDs matching the app's. All view lookups should resolve through the app's resources.

In SegmentifyParentViewHolder the file imports es.dmoral.toasty.R, so R.id.title resolves against the Toasty library. The recyclerview ID is fully qualified as com.galnorel.bkmkitap.R.id.recyclerview. This works only because the merged resources probably give both classes the same value for title. It reads as though the title belongs to a toast library, and it would stop compiling if Toasty dropped or renamed that ID. The same mixed pattern shows up in VerticalListHolder, CartSectionViewHolder, SectionViewHolder, CampaignAdapter, CartProductItemAdapter, SingleBannerAdapter and ShowcaseBaseAdapter, so I want to fix them together.

The cleanest fix is to import com.galnorel.bkmkitap.R in place of the Toasty one. Then I can drop the fully qualified reference, and both lookups read as plain R.id. Qualifying the title lookup instead would keep the clutter. The layout still has to define both title and recyclerview in the app's resources, which I need to confirm. I also need to check that nothing else in the file relies on a Toasty-only resource. A test should inflate each holder and assert that titleView and recyclerView are non-null.